The trade record request code, and other callers of the table and network classes, use opaque names such as d_2, k, Ph(), o and f. That makes response handling hard to read and review. The types and methods should have meaningful names, and behaviour must not change.

Today TradeRecordRequest.handleResponse takes a byte array and an error of type k. If recordListener is null it returns. It then parses the data into a d_2 table. If the constructor throws, it reports "结果解析错误". If the table reports isError(), it passes table.Ph() to onFail. None of these names say what they are. k is clearly an error kind, d_2 is a record table, and Ph() returns the first string used as the error message. I want to rename these across the shared library surface so they read plainly: RecordTable, ErrorKind, getFirstString. I prefer renaming over wrapping them in adapter classes, because wrappers would leave the opaque names in place underneath and add indirection.

The rename has to reach every caller in one go. That covers StockHqPoller, WatchlistSync and WatchlistUploader, and probably others that still need a look. Along with it go the callback interfaces o and f, the method a, Pd() and the static v(). Control flow and messages stay identical. A test should pin down that a table with isError() delivers the same first-string message to onFail, and that a parse exception still yields "结果解析错误".